The view binding classes are hard to read and review because their constructor parameters and the locals in their inflate methods carry names that only echo a type: textview, textview1, textview2, progressbar, toolbarsigninbinding, layoutinflater, viewgroup. In HighwayBinding, for example, a TextView argument ends up in the field named toolbar and another in webView, and nothing in the signature says which is which. I want these parameters and locals to have names that say what each view is, across the binding classes, so the positional wiring is easy to check. Behaviour and public fields must stay exactly as they are.

Today two of HighwayBinding's three constructors each set a variant flag (1 for the card layout, 0 for the highway fragment) and store five arguments into the container, icon, titleText, toolbar and webView fields. The parameters are named after their types, so the second variant reads as "titleText = textview" and "webView = webview", and the first as "toolbar = textview1", "webView = textview2". The inflate method does the same with its locals. It sets id before each findChildViewById lookup, so a missing child gives an error naming that child. It binds the toolbar through ToolbarSigninBinding.bind and casts the root to ConstraintLayout. But its locals progressbar, toolbarsigninbinding, textview and webview say nothing about which view they hold. The txt_notification_bg lookup, for instance, lands in a local called textview.

The problem is readability, not correctness. With generic, numbered names, a swapped argument would be easy to miss in review. So I give each parameter and local a name for its role: card, image, title, firstText and secondText for the card variant; layout, progress, toolbarBinding, background and web for the fragment variant; inflater and parent for inflate's arguments. I do not rename the public fields, even though names like toolbar and webView are misleading when they hold TextViews. Those fields are probably read elsewhere, and renaming them would widen this into an API change. Parameter and local names are not part of a Java call site, so every existing constructor call and inflate call keeps compiling unchanged.

I need to keep the assignment order exactly as it is. Variant 1 still stores firstText into toolbar and secondText into webView. Variant 0 still stores background into titleText. The id bookkeeping, the null checks and their nesting, the bind call and the ConstraintLayout cast all stay as they are. The third constructor already uses names that match the fields it sets, so I leave it alone. I also check that no new name shadows a field in a way that would change what an assignment targets. None of the new names collide with container, icon, titleText, toolbar or webView.

The same cleanup applies to the sibling bindings: EmptyViewBinding, SwitchBinding, MainBinding, ProgressListBinding, and probably others. Each gets role-based names while keeping its own assignment order and variant values. In EmptyViewBinding the inflate method adds the view to the parent before checking children. That behaviour stays, and only the names around it change.

Since nothing should behave differently, tests pin down the existing wiring rather than anything new. Each constructor should still route each positional argument into the same field and set the same variant. inflate should still return a binding whose fields hold the views found by their ids. When one of progressbar, toolbar_signin, txt_notification_bg or wv_highway is missing, it should still fail naming the first missing id in that order.